The view binding classes for the splash screens and other layouts implement an interface named a_2 from a package Y0 and look up each child through F_2.d from a package P9. These names say nothing about what they do. That makes the bindings hard to read and hard to maintain, and it ties them to odd local helpers. They should depend on the standard AndroidX view binding interface and its child-lookup utility. The behaviour should not change: the same views, found in the same order, and the same failure when an id is missing.

Today MdActivitySplashNewBinding implements a_2 and, inside its missingId block, casts the result of F_2.d(id, rootView) for guide, lets_start_btn_id, textView and textView10. It breaks out on the first null, so the first absent id in that order is the one reported. The names a_2 and F_2.d are unclear. From how they are used, they play the role of the ViewBinding contract and a find-child-by-id helper. The AndroidX library already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Pointing at them is cleaner than renaming the local types, because every other binding in this package will move to the same pair, and the standard library is what readers expect.

One detail matters: findChildViewById takes the root first and the id second, which is the reverse of F_2.d(id, rootView). Every call site needs its arguments swapped, not just renamed. I keep the lookup order and the break-on-null flow exactly as they are, so the comment about guide being checked first still holds. I'll apply the same edit to MdActivitySplashBinding, ActivityInAppParchaseBinding, MdGamesmanagerActivityBinding and the remaining bindings. The project also needs a dependency on androidx.viewbinding, which still needs a look. A test should bind each layout and check that every field is non-null. It should also remove guide and confirm that the error names guide even when other ids are missing too.